Wrapping an SDK ListFolderMembersResponse that has no folder member list gives Some(Nil) from folderMemberListValue, not None. Callers cannot tell "not returned" from "returned empty". An absent list should read as None, matching how we model optional fields. The same fix is needed for other wrapped list fields.

Right now folderMemberListValue wraps impl.folderMemberList() in Option and maps over it, so it yields None only when the getter returns null. As I understand the AWS SDK v2 models, list getters usually return an empty auto-construct list when the field was never set, so the null guard probably almost never fires. An unset field then comes back as Some(Nil), and editable round-trips carry an empty list that was never there. The SDK exposes hasFolderMemberList() for exactly this distinction, so I will keep the Option and add a filter on that flag before the map.

Filtering on nonEmpty instead is tempting but wrong, because it would turn a list that was explicitly set to empty into None. Tests should cover three cases: no list set gives None, an explicit empty list gives Some(Nil), and a populated list gives the wrapped items in order. The same pattern recurs in other wrappers (tagsValue, filtersValue, andValue, outputSchemasValue, tagsListValue), so those get the matching has-check. The doc comment's null wording still needs a look.